ServiceNotificationUseCase no longer compiles. It still reads the notification repository's `all` property and calls `deviceInfo.getOSName()`, but the repository and DeviceInfo APIs now look different. The notification settings flow needs to build again without any change in behaviour.

Right now `connect()` starts from `notificationRepository.all` and applies `flatMapLatest`, so a newer settings list cancels any update still running for the old one. The device settings it builds put the OS description together from `deviceInfo.getOSName()` and `Build.VERSION.RELEASE`. Both of those accessors have probably changed shape. The repository seems to expose its settings through a `getAll()` function now. DeviceInfo seems to offer `OSName` and `deviceId` as properties, and callers elsewhere are already switching from `getDeviceId()` and `osName` to those. The fix is a straight rename: I call `getAll()`, read `deviceInfo.OSName`, and leave the `flatMapLatest` cancellation and the rest of the device fields as they are.

I should still check that `getAll()` returns the same kind of flow that `all` did. If it returns a fresh flow on each call, that fits here because `connect()` calls it once per call of `connect()`. The OS string should come out as the same "name release" text as before. A test could mock DeviceInfo's `OSName` and check the deviceOperationSystem field that gets sent. It could also check that a second settings emission still cancels the first update.